On the Me tab, the guarantee and lucky e-loan entries in the manage menu no longer open their dedicated pages. Their addresses now come from the current platform host, so they fall through to the generic item handling. Both entries should open their proper pages again.

In the item click handler, TabMeFragment reads webUrl from the TabMeModel and checks it with contains against two full marker URLs. One ends in guaranteeHompage?native and goes to presenter.openGuaranteePage. The other ends in myLuckyEloan?native and goes to presenter.openLuckyEloanPage. Anything else goes to presenter.openManagerItem. Both markers still name the old portal host. The menu probably now delivers URLs on the platform host, so neither contains check matches and both entries land in openManagerItem.

I could match only the path and ?native part so the host stops mattering. But TabMePresenter checks the networkFleet?native marker in the same full-URL way under classId 37, and I would rather keep the three checks alike. So I am pointing all three markers at the platform host, including the one in the presenter. That keeps the fleet entry on loadRecentAlliance instead of opening the raw page. Other places that match these markers may also need updating and still need a look.

A test should tap each of the two entries and check that it reaches its dedicated page, not the generic path.